The BitmapHelper methods that load images from assets or decode a caller's stream never close their input streams, so every call leaks a file handle or asset stream. Each stream should be closed once decoding finishes, even when decoding throws.

Right now loadAssetDrawable opens an asset and hands the stream to the BitmapDrawable constructor. loadAssetBitmap passes the asset stream straight into BitmapFactory.decodeStream. decodeToDrawable decodes a stream it was given. None of them closes the stream afterwards, so each call leaves a resource open until the finalizer gets to it. For the two asset loaders I hold the stream in a local and close it in a finally block. The close can throw IOException, which is fine because both methods already declare IOException. The decoded bitmap is fully in memory by the time the try returns, so closing it afterwards is harmless.

decodeToDrawable declares no checked exception, so a plain close would change its signature. There I use IoUtils.closeQuietly, which I still need to confirm is importable in this file. One behaviour changes: decodeToDrawable now closes a stream the caller passed in, so callers that reuse it afterwards need a look. A test should check that each stream is closed after a successful decode and after a failed one.